The bbcodeview1 view on the page panel runs past the bottom of pnlpage. It starts below the header but takes the panel's full height, so its lower part is clipped. It should fill exactly the space between the header and the bottom of the panel.

Right now the layout script puts bbcodeview1 just under lblheader, setting its top to the header's top plus the header's height. It sets its left to 0 and its width to that of pnlpage. Its height, though, is set to the full height of pnlpage. Since the view does not start at the top of the panel, it overflows the bottom by exactly its top offset. Any content near the end of the view ends up hidden or clipped.

The fix is to set the height to pnlpage's height minus bbcodeview1's own top. The top is assigned a few statements earlier, so reading it back gives the value just computed. I could repeat the header top-plus-height expression instead, but reading the view's top back stays in sync if that positioning ever changes. One edge case: if the header is taller than the panel, the height comes out negative, which is probably not a concern here. A test should check that the view's bottom edge lines up with pnlpage's height.